The live-view capture path refuses to save a capture when external storage is low, but the minimum free space is an inline number written right into the check. That limit should live in one shared, named place so capture and any other storage checks agree on it and it can be tuned in one spot.

In LiveControl, once Utility.isSDCardViable() passes, the capture code compares Utility.getSDCardRemainSize() against a literal 56 * 1024 * 1024. If less is free, it shows the kExternalStoragyInsufficientSpace toast. The comment above the check explains the figure, but the number itself lives only here. Other storage-gated paths probably need the same floor, and a copy kept elsewhere could drift. I'll replace the literal with a shared constant on FinalInfo, which LiveControl now has to import, in line with nearby cleanups that move magic numbers such as the play buffer size and the alarm count into names.

I have to check that the constant's value and type match the current behaviour: the comparison stays a strict less-than, and a long value won't overflow. The comment still states the 56 MB figure, so it must stay accurate. A test should pin that exactly the threshold is accepted, one byte below shows the toast, and the unavailable-card branch is untouched.